During a connected call there is no way to send the other person a gift. The chat screen already has a gift entry point, but the call screen does not. A caller should be able to open the gifts dialog in the middle of a call, and that dialog should be aimed at the person on the other end and at the current call channel. Once the call ends, the coin balance shown in the app should also refresh to match what the server charged. The current flow misses gift revenue, and it leaves users looking at a stale coin count after a call.

CallActivity currently has answer and hang-up controls. When the call connects, onConnected only marks the call as connected, updates the status text and reports "connect". There is no gift control, and the user's balance in AppUserManager does not seem to get refreshed after the end report. I plan to add a gift view, activity_call_gift_view. It stays hidden until the call connects, becomes visible in the connected branch, and is hidden again in the end path so it cannot be tapped on a finished call. Its click goes through the existing ClickListener/onDelayClick dispatch. On click it opens the shared GiftsDialog with the remote user's id and the current channelId, and the ask-for flag is off. I want to reuse the same dialog and tag, "giftsDialog", that chat uses instead of building a call-specific one. That way the low-coins path that offers coinsPayDialog and the send logic stay in one place. Because the call carries the channel, the gift can be tied to it.

The balance problem probably means the end flow or CallReportService has to post a refresh event, something like RefreshCallEvent or FindCoinsMinutes. MainActivity would then re-fetch coins into AppUserManager. That only happens if MainActivity exists, so the tests need to build it. I still need to check where that listener is registered.

In CallTest's connect-report-end scenario I will set up MainActivity, capture the channel id, and click the gift view after the call connects. Then I assert the dialog's channelId, targetId "10002", and a false showAskForFlag, and dismiss it. After the call ends I wait until AppUserManager reports 100 coins, which is the same value the server store holds. PayTest should get the same cached-balance check after a purchase.